The voice demo's run test imports R from the wrong package and uses R.integer constants, such as abc_config_activityDefaultDur, in place of view IDs when it clicks the record, stop, play and volume buttons. It should locate those buttons by their real IDs from the app's own R class, so the run exercises the actual demo screen.

VoiceDemoRun imports com.facebook.R and passes R.integer values (abc_config_activityDefaultDur, cancel_button_image_alpha, status_bar_notification_info_maxnum, design_snackbar_text_max_lines) to findViewById, then calls performClick on the result. Those values are integer resources, not view IDs, so the lookup probably returns null or some unrelated view, and the run fails or clicks the wrong thing. It already uses real IDs for T_recoredFileName, T_downloadFileName and B_downloadFile, which suggests the button IDs exist under R.id in the app package. MainActivity and VoiceDemoTest are being moved to com.obmevio.android.R and to the names B_startRecord, B_stopRecord, B_playRecord and B_currentVolume at the same time, so this file should follow the same mapping to stay consistent.

I switch the import to com.obmevio.android.R and replace each integer reference with its matching R.id button. I keep the sequence and the waitFor strings as they are. The run should pin down that start and stop produce onAudioFileUploadSuccess, that play produces onAudioPlaySuccess, and that the download and volume clicks still land on real buttons.